On the stable page, the collect button's cooldown never counts down. After a sync it shows "冷却 Ns" with the number the server sent, and it stays disabled until something redraws the whole page. The reward and hourly figures already tick live, so the button should tick with them. It should count down, switch back to "领取收益" and become enabled once the cooldown has passed, as long as there is a reward to collect and nothing is busy. Separately, horizontal rails sometimes come back at their start instead of at the remembered scroll position.

Today updateMetrics is the cheap, repeatable refresh. It returns early when state or reward is null. Otherwise it sets the reward text from estimatedReward(), which adds income accrued since syncedAt using SystemClock.uptimeMillis(), and it sets the hourly figure. The collect button is only touched in render(). There, the cooldown is state.optInt("collectCooldownRemaining") clamped at zero, a snapshot from the last sync. Nothing subtracts elapsed time from it, so the label and the enabled state freeze at the synced value until the next full render. render also calls state.optInt without a null guard, even though the surrounding code treats state as possibly null.

I want the cooldown derived the same way as the reward: the synced remaining seconds minus whole seconds elapsed since syncedAt, floored at zero. I'll put that in one small helper that returns 0 when state is null, and use it from both updateMetrics and render so the two can't disagree. In updateMetrics, after the existing text updates, I set collect's label and enabled state when collect exists. The enable rule stays as render has it: not busy, no cooldown left, and estimatedReward() above zero. render keeps its own collect update but switches to the helper. That is slightly redundant with the updateMetrics call at its top, but harmless, and it keeps render self-describing. I'd rather not move all button logic out of render, because render also sets clear's state and I don't want to reshuffle that.

Edge cases. Elapsed seconds use integer division, so the countdown steps once per full second, matching how the reward accrues. The subtraction is clamped, so a long idle never yields a negative label. The result is cast to int after clamping; since the minuend is an optInt value, it fits. When busy is true the button stays disabled even after the cooldown ends. Once the cooldown expires but the estimated reward is still zero, the label reads "领取收益" while the button stays disabled, which matches current render behaviour. The null check on collect matters because updateMetrics may run before the views exist. Its early return only guards state and reward.

The rail issue is a timing problem in restoreOffset. It reads railOffsets.get(key) when called and only posts the scroll if that value is positive. If the saved offset is written or changed between the call and the posted run, the rail restores a stale value or nothing at all. Moving the lookup inside the Runnable means the scroll uses whatever is stored when layout has actually happened. That costs one always-posted Runnable that may do nothing, which is cheap. The documented rule, that a missing, zero or negative offset leaves the rail at its start, still holds because the same check runs inside the Runnable. CardMediaView.rebalanceNow() is still called only when a scroll happens.

Nothing else has to change for either fix. I should probably check that the caller driving updateMetrics runs about once a second, so the countdown looks smooth. I should also check where railOffsets gets written, to confirm the late read catches it.

Tests should pin this down. With a synced cooldown of N seconds and uptime advanced past N, updateMetrics should switch the label to "领取收益" and enable the button when reward > 0 and not busy. Midway, the label should show the reduced count. With busy set, the button stays disabled throughout. For rails, an offset stored after restoreOffset is called but before the posted Runnable runs should still be applied.